In the WiFi fragment, when a scan returns no results, the fallback that reads the saved networks keeps them in a local called `list_1`, which says nothing about what it holds. The local should be renamed so the fallback reads plainly. Behaviour must stay exactly as it is.

When `scanResults` is empty, the fragment asks `mainWifiObj.getConfiguredNetworks()` for the saved networks. It sizes `SSID_List` to the full list and walks the list. Each non-empty SSID has its surrounding quotes stripped with `substring(1, length - 1)` and goes into the next slot, and `SSID_Number` counts the filled slots. The local that holds these networks is called `list_1`, which tells a reader nothing. I'll rename it `configuredNetworks` to match the call that fills it. The same kind of tidy-up is happening elsewhere, for example `Int_Mode` becomes `Boolean_Mode` and `i, i1` become `oldVal, newVal`, so this fits.

This is a rename only. The sizing, the empty-string check, the quote stripping and the `SSID_Number` bookkeeping all stay untouched. Every use of the local sits inside this block, so there is nothing outside it to update. Existing quirks, such as trailing array slots staying null and a null return from `getConfiguredNetworks()` going unchecked, are left as they are; they could be looked at separately. No new test is needed. If one exists, it should confirm that the unquoted SSIDs and the count come out the same as before.